A hardware loader record knows only the client it is attached to by name. It cannot be tied to the client entity itself, so it cannot be set or validated through the annotated fields that build the schema and short command-line options. Loaders should carry a required client reference, as network interfaces do, so tools can address a loader's client by the client's name.

Today HwLoaders keeps a plain clientName string, documented through @Schema with Lombok @Getter and @Setter, and nothing links it to a Clients object. Related entities are getting the same kind of reference in this round. Interfaces gains a required Clients client, and HwDrives gains a required HwLoaders loader. Both are described through jjschema @Attributes and our @SesamField with a target property. I'll follow that pattern here: a private Clients client annotated @Attributes(required = true, description = "Model.HwLoaders.Description.Client") and @SesamField with shortFields "S" and target "name", so the option resolves by client name.

I'll write getClient and setClient by hand, matching how Interfaces handles its client field, rather than relying on Lombok annotations. The clientName string stays as it is. The two can drift apart, and I'm not reconciling them here. The new description key probably needs an entry in the I18n resources, and that still needs a look. A test should confirm that the generated schema marks client as required, that the "S" short option maps to the client's name, and that the getter and setter round-trip.